When a user comes back to the daily reward screen on later days, it doesn't show how far they've got. The saved day count moves forward, but on reopening the screen still shows the first day's box as the one taken and leaves the boxes for later days locked. The magic box screen has the same fault: after a second box is earned, reopening it still shows only one box. Both screens should show the boxes already claimed, so users can trust that their daily progress was recorded.

The daily screen's display branches pick a state by reading a different key in each branch: EVEYDAY_COIN1 == 1, then EVEYDAY_COIN2 == 2, and so on. COIN1 is written as "1" on the first day and probably never cleared, so the first branch wins on every later visit and the screen keeps showing day one. The count that actually advances is EVEYDAY_TEXT, since the claim logic moves it from 1 to 2 and saves AA as today. I'll have every display branch compare EVEYDAY_TEXT against 1, 2, 3 and 4. That gives one source of truth, and I don't have to keep the COIN keys in step, which the code suggests but which depends on writes I can't fully vouch for. It also avoids parseInt on a COIN key that may never have been written.

Activity_Magic_Box has the same shape. It checks MAGIC_BOX1 == 1 first, and that stays true once set, so only bcc_one ever shows. Rather than parse each key, I'll branch on the first later key that is still null: no MAGIC_BOX2 means one box, no MAGIC_BOX3 means two, no MAGIC_BOX4 means three. That also drops parseInt on missing values.

The daily test should loop over three days. Each time it sets AA to yesterday, opens the screen, and checks that AA is now today. Then it reopens and checks that EVEYDAY_TEXT equals the day number and that each disable_red box (index i from 0) is visible exactly when i >= day. The magic box test should check that bcc_two is hidden at first. Then it sets the timer counter to (2 * 60 + 59) * 60_000 - 1_000 and idles 1_000 so the countdown finishes. After that, MAGIC_BOX2 should be "2", and a reopened screen should show bcc_one and bcc_two but not bcc_three.